Failure callbacks across the app still refer to network types by the unclear okhttp3 names `b0` and `e_2`. The re-login event is also imported from a stale package location. These references should point at the real, readable OkHttp types and the current model class, so the code compiles and reads clearly.

In this helper, the anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0)` and imports `okhttp3.b0`. That name is unclear, and it probably no longer resolves once the base `ApiCallback` signature takes `okhttp3.Request`. The other callers are moving the third parameter to `Request` in the same way. One of them, `LoginRiskControl`, also returns `Call` where it used to return `e_2`. An override has to match the base signature exactly, so I cannot keep the old type locally or alias it. I will swap the import and the parameter type and leave the body as it is: it still calls `super.onFailure` and builds the JSON error payload.

`ReLoginRequest` now sits under `UserEvents`, so the import has to become the nested `UserEvents.ReLoginRequest`. Any other call sites of these callbacks still need a look. A full compile of the modules is the real check, since it catches any override that does not match. It is also worth confirming that the failure path still reports the error back to the webview.